ImManager and its callers refer to the "nothing" signal value through the unclear name e.z, with z.a as the single value. This makes the event stream hard to read and keeps it apart from the Kotlin standard library. ImManager should use Kotlin's standard unit type instead, with the same signal-only behaviour.

Today ImManager keeps an eventSubject typed on e.z. publishMessage drops the message and, through the scheduler call d.a.a.b.b_2.a().a, emits z.a into the subject. observeEvents returns that same subject as p<z>. The type name gives no hint that it is a unit value. Related classes in the project use the same e.z and e.f.* forms. I am moving all of them to kotlin.Unit, kotlin.jvm.functions and Intrinsics, so this file has to follow. Otherwise observeEvents would no longer match subscribers like MessageOverviewFragment, which casts its consumer to e_2<Unit>.

The change is a type swap only: the subject's type, the emitted value (Unit.INSTANCE) and the return type of observeEvents. The comment still mentions z.a and should be updated to Unit. The dispatch path and the subject are unchanged. A test should subscribe to observeEvents, call publishMessage, and check that exactly one Unit.INSTANCE arrives. Any remaining e.z users probably still need a look.